MonitoringUiRunnable does not compile. Its dispatch includes cases for a font-loaded callback, Fragment's special-effects controller, fragment strict-mode violations and Room's query callback. These depend on library internals the app cannot reach, and they block the whole build. The app's own monitoring UI cases, from kind 4 onward, must keep building and behaving exactly as they do now.

Today `run()` switches on `kind`. Kind 0 calls `FontResources.Callback.onTypefaceLoaded`. Kind 1 drives a `w0_2` controller. Kind 2 probably handles a `PolicyViolation`. Kind 3 reaches into `DatabaseWrapper.database.onQuery` with an empty argument list. None of these belong to the app. They are pieces of the fragment, strict-mode, Room and font libraries that were merged into this one runnable, and they need private members those libraries don't expose. The app's own work begins at kind 4, with the `SearchStationDialog` results and the cases after it.

Rewriting the four cases against public APIs would mean reimplementing library behaviour the app never calls directly. Deleting them outright would lose the record of what each kind meant. So I'll wrap kinds 0–3 in a block comment with a short note on what they were, and comment out the imports that only they use: `w0_2`, `DatabaseWrapper` and `PolicyViolation`. I'm leaving the `FontResources` and `Typeface` references alone because I haven't confirmed they're unused elsewhere; that still needs a look. Once kinds 0–3 are gone, an unexpected value falls through to whatever the `when` does for unmatched kinds. I should check that no caller in the app still constructs those kinds. A test should build the file and run kind 4 with both a null and a non-empty result list, confirming the dialog handling is unchanged.